Several screens size their list footers and bottom popups with the bare numbers -1 and -2 for width and height. Readers have to know, or rely on nearby comments, that these mean "match parent" and "wrap content". Replace these magic numbers with the named Android layout constants across the app, keeping the same on-screen behavior, so the sizing intent reads directly from the code.

In this fragment the footer view for the order list is given `new RecyclerView.LayoutParams(-1, -2)`. The payment popup is built as `new PopupWindow(contentView, -1, -2)`. Both rely on -1 being MATCH_PARENT and -2 being WRAP_CONTENT, and only a comment explains that. I'll swap the literals for `RecyclerView.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` in the footer. For the popup I'll use `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, since PopupWindow takes plain ints and ViewGroup.LayoutParams is the natural home. The values are identical, so layout shouldn't change. This file probably needs an import for ViewGroup if it lacks one, and I still need to check that.

The same pattern repeats across many activities and fragments: list footers, password and payment popups, and one `WindowManager.LayoutParams` call that mixes -1 with a named constant. I'm converting them all together so the codebase is consistent. Nothing behavioral is at stake. The check is that everything compiles and that footers and popups still span full width with content height. The existing "-1 and -2" comments become redundant and could be trimmed later.